In the message centre tests, the steps that open the centre from the door screens, wait for its boxes to load and pick out the camera channel's row are copied into more than one test. The copies include the two-second idle, the wait for three adapter rows and the fixed row position. If the loading delay or the row order changes, every copy has to be found and fixed by hand, and the copies can drift apart. The same setup should be written once and reused, so that these tests read clearly and stay consistent as more are added.

Right now `badge()` and `openCentreRaisesTheBadgeOfAPushedAlarm` both run the same sequence. Each calls `openCentre` on a `DoorActivity`, idles the main looper for two seconds because the centre loads its boxes a second after it shows, and then asserts through `await` that the adapter exists and holds exactly three rows. Each then asks the adapter for the view at position 2, the camera channel's row after the two header rows. The alarm test asks for that row a second time after pushing another alarm. So the magic index 2 appears three times, and the load-and-wait block appears twice.

I'll pull the opening and waiting into one private static helper that takes the door `Activity`, returns the loaded `ListView`, and keeps the explanatory comment about the one-second delay. A second helper returns the camera channel's row from a list. I'm keeping these as two helpers rather than one combined "open and give me the row" helper on purpose. The alarm test keeps the list open and has to fetch the row again after the second push, and `getView` is called anew each time so it reflects the adapter's current data. Holding on to a single row view would not see that update. Both helpers stay in this test class; nothing else needs them.

Behaviour must not change. The helper still calls the `await` assertion inside itself, so a centre that fails to load still fails at the same point. `badge()` still pauses, stops and destroys the door controller after reading the tag. In the alarm test the door controller was never kept, and it still isn't. The row count of three and the position 2 now live in one place. The doc comment should state the layout, two header rows then the camera channel's, so the meaning of the index is clear.

There are no new assertions to add. The existing badge, time and message checks in both tests pin down the behaviour, and they should pass exactly as before. This is the same kind of tidy-up being done in the preview and playback tests, where the repeated orientation-turn steps are gathered into a shared `turn` helper.